The shared SDK context's flags and values (SDK mode, VooV mode, init-complete) are now read as Kotlin properties instead of getter methods. Device utility code still calls the old method forms, so it no longer compiles. It also pulls the status-bar height from a separate bar utility it should not depend on. Device utilities need to build against the new context API with unchanged behaviour: identifier caching, IMEI handling and screenshots without the status bar.

In DeviceUtil the cached-identifier path and the IMEI path still use the old calls: BaseSDKContext.isSDK(), isSDKInitComplete() and isVooV(). The screenshot helper also gets its status-bar height from BarUtil.getStatusBarHeight(). Other places are moving the same way: NetworkUtil and PlatformExt read BaseSDKContext.appContext, isInitialized and buildInfoProvider as properties, and PlatformExt expects things like DeviceUtil.manufacture and deviceName as properties too. So the fix here is to switch these call sites to property access. Keeping parallel getter methods around would only leave two spellings of the same flag.

The boolean logic must stay exactly as it is. Either SDK mode or a granted privacy agreement lets the lookup through. In SDK mode with requireInit set, the provider only runs once isSDKInitComplete is true. VooV or SDK mode still stores the device id in the IMEI cache slot. For the status bar I call an unqualified getStatusBarHeight() resolved within DeviceUtil's scope and drop the BarUtil import. I still need to check that this helper exists and returns the same pixel value BarUtil did, or the crop in shotActivityNoStatusBar will shift. Tests should pin down three things: the identifier getter in SDK mode before init completes with requireInit returns without running the provider, the VooV/SDK IMEI branch still yields the device id, and the screenshot height equals the screen height minus the status bar height.